The login screen and the profile gate each carry their own hand-written copy of the same logic, which stops a result from being handled twice when the view is recreated, for example after a rotation. We want that behaviour shared in one place so the two screens stay consistent and future screens can reuse it.

Today LoginFragment, in its view setup, records the current value of viewModel.loginResult as "delivered". It then observes the LiveData and, on the first emission, clears that record. It skips the status if it is the very same instance, compared by reference, so a result already held before a rotation does not fire onLoginResult again. ProfileGateFragment does exactly the same with profileResult and onProfileResult. Two copies like this are easy to let drift apart, so I am moving the logic into a generic extension on LiveData<T?> that takes a LifecycleOwner and a callback. I will put it next to SdkAuthViewModel, in the same package, and both fragments will import and call it with viewLifecycleOwner.

I am keeping the semantics exactly as they are. The comparison stays by identity rather than equals, so a new but equal Status is still delivered. The "delivered" marker is captured once per observe call and cleared after the first callback, so later emissions always pass. Null values are ignored. A test should check three things. A value present before observing is suppressed on the first callback. A new instance set afterwards reaches the callback. An equal but distinct instance also reaches it.